On the library screen, a book's details card shows no body, and the bottom bar never shows the selection toolbar. The composable lambda class that carries these content slots (kinds 7 and 8) has no code for them yet. Its class comment says so. The details card should show the book's body: the document, its book state, the current chapter and the reading position. The bottom bar should show the library's selection toolbar, built from the screen's current state. Its organise action should open the selection organiser, and its combine action should run the caller's combine callback.

Today `l0_2` only knows restart blocks. Its `h` wraps the composer, computes `forced` from `z0.b_2.D(this.changed | 1)` and switches on `kind`. Each case re-invokes a composable such as `ChaptersAndBookmarksPanel`, `documentListItem` or `showActionPair` with that forced value. Kinds 7 and 8 are meant to be content lambdas of the library screen, not restart blocks. There is no constructor that builds them and no branch in `h` that draws them, so the details card body and the bottom bar stay empty.

Content lambdas follow a different protocol from restart blocks. The `$changed` they need is the argument passed to `h`, not a value stored on the object, and they have to honour skipping themselves. So I handle kinds 7 and 8 before the restart switch. I read `changedArg` as an int and ask `c.N(changedBits & 1, (changedBits & 3) != 2)` whether to run. If the answer is no, I call `c.Q()` to skip. If it is yes, I draw and pass 0 down as the callee's changed value. Routing these kinds through `forced` would be wrong, because it would force recomposition on every pass and ignore the argument the runtime hands in.

I add two public constructors, one per kind. Each is typed by what the slot needs, so call sites say what they mean. Kind 7 takes `DocumentEntity`, `BookStateEntity`, the chapter and a `BookLocator`. Kind 8 takes the `DocumentViewModel`, the combine callback, the library state holder and the holder that controls whether the organiser is shown. Both end in a private constructor that fills the four slots, sets `changed` to 0, and rejects any kind other than 7 or 8. Its trailing boolean only keeps its signature apart from the other constructors. The chapter parameter is typed `Object` and cast to `Chapter` only when drawing, so a missing chapter probably passes through as null.

For kind 8, I read the library state from its holder inside `h`, not when the object is built. That way the toolbar reflects the current `LibraryUiState` on each composition. The organise callback is a small lambda that sets the show-organise holder to `Boolean.TRUE`. The combine callback is forwarded unchanged. Kind 7 simply calls `BookCardBody.bookCardBody` with the four slots. The class comment should then describe kinds 7 and 8 as content blocks: 7 is the details card body and 8 the bottom bar. Still to check: the call sites in `bookDetailsSection` and `libraryContent` construct these objects with the right kinds, and the renamed `LibraryUiState` fields line up with what the toolbar reads.

A test should pin down four things. First, kind 7 calls `bookCardBody` with exactly the stored document, state, chapter and locator. Second, kind 8 passes the holder's current state and the given combine callback, and invoking its organise action flips the show-organise holder to true. Third, when the composer reports the block as skippable, `Q` is called and nothing is drawn. Fourth, constructing the content form with any other kind throws `IllegalArgumentException`. The existing restart kinds should still behave as before.